The settings screens and the sync worker talk about content entries in their own terms: primary key, offline flag, auto-sync, latest article and visit, online and synchronized collections, running sync job. The entry class only offers its generic field names, so those callers can't say what they mean. Entries should answer to both vocabularies, over the same stored data, with current behaviour unchanged.

Today ContentEntry exposes only its stored fields through plain getters and setters such as getName, isFlagged, isArchived, getParentItem, getPreferredOwner and getOwner. The settings side reads those same columns under different meanings: name is the id and primary key, flagged is the "offline" column, archived is "autoSync", parentItem is the online content collection and preferredOwner is the active synchronized one. The sync worker also treats owner as the "currentRunningSyncJob" column. I'll add thin delegating accessors for each of these names and leave fields and storage alone. I won't rename the fields, since other code probably still uses the existing accessors. A short comment in the class will record the mapping. Because every alias simply forwards to an existing getter or setter, it can't drift out of sync with the stored value.

For the same callers, Visit needs an article() alias over x8() and ArticleItem needs an id() alias. Separately, the general settings fragment should run its cache deletion through withContext on a single-thread executor dispatcher. A test should set flagged, archived, preferredOwner and owner through the new names and read them back through the originals, and the reverse, to confirm each pair maps to the right column.